Several screens in the PPOB/MBA feature import BaseActivity and the repositories such as AccountRepository from stray short packages like base, gb, ppob, ppobbase, gp and repository. These need to resolve to the single canonical classes, so the activities build against one shared base and one set of repositories.

This activity imports BaseActivity from a bare base package and AccountRepository from a bare repository package. Other screens in the same feature pull what should be the same classes from gb, ppob, ppobbase and gp. The likely cause is that one class ended up referenced under several package paths, so the imports don't agree. I'll point this file at com.base.app.base.BaseActivity and com.base.app.network.repository.AccountRepository, matching what the sibling activities are moving to. I'm fixing the import paths at each use site instead of adding aliases or forwarding types in the old packages. That keeps one definition per class.

I'm leaving MbaRepository, ValidateOtpRequest and the other short-package imports alone here. Whether they have canonical homes still needs a look. The real check is that the project compiles and this activity still extends the intended BaseActivity with an injected AccountRepository.